Comment images in the comment list and in the first-comment header currently load the full-size image, even though they appear as small rounded previews. This wastes bandwidth and memory and slows down scrolling through comments. The inline previews should load the lighter thumbnail version. Tapping a preview should still open the image as it does today.

In CommentAdapter, both the reply/comment item binding and FirstCommentViewHolder decide whether to show `ivImage` by checking that `commentThumbnailUrl` is non-empty. Inside that branch, though, they pass `commentImageUrl` to `AppUtils.loadImage`. A comment with a thumbnail therefore pulls the full-resolution image into a view sized for a thumbnail, with 8dp rounding and a placeholder. The existing comment even admits the mismatch. The fix is to pass `commentThumbnailUrl` in both places, so the URL being checked and the URL being loaded are the same one. That also removes an odd case where a thumbnail exists but `commentImageUrl` is empty, which would leave just the placeholder.

I could switch the guard to `commentImageUrl` instead, but that would keep the heavy load and change which comments show an image at all. I leave the click handlers alone: `OpenCommentImage` and `OpenCommentImageLambda` receive the whole comment and probably open the full image themselves, though that still needs a look. I'll update the comment text to match. A test should check that, for a comment with both URLs, the preview request uses the thumbnail URL in both view holders, and that tapping the preview still leads to the full image.